The conversation list adapter still imports LayoutIds, BaseViewHolder2 and DensityUtils from packages that no longer hold them, so it does not compile. Point these imports at the packages where the classes now live, so the adapter builds alongside the other chat and UI code.

The adapter takes LayoutIds from core, BaseViewHolder2 from viewholder and DensityUtils from util. Other chat files have already settled on res.LayoutIds, and the holder classes in chat.holder, such as the merged-message and file-message holders, sit in the package where BaseViewHolder2 is now expected. DensityUtils is now imported from app.util in the popup and fragment code. I could add shims or aliases in the old packages. Fixing the imports keeps one home per class, though, and matches what the other files do. So only three import lines change. The footer, header and item holders still come from viewholder, and I need to check that they compile against BaseViewHolder2 in its new package.

Nothing about behaviour should change. The adapter's position rules come from the class comment: positions 0 and 1 are the header and footer, and conversation i sits at position i. Those rules stay as they are. I still need to check that every call on LayoutIds and DensityUtils in this file exists under the same name in the new classes. A compile of the module is the real check. A small adapter test that looks up the view type for the header, footer and first conversation positions would also catch any wrong wiring of the holders.